On the reply list screen, scrolling to the bottom after a full first page of replies does not load the next page. It fetches page one again, so the same replies show up twice and the later ones never appear. Loading more should bring in only the replies not yet shown, so a thread with more than one page lists every reply exactly once. The network-error retry on this screen should also load the replies again.

In ReplyListActivity, onLoadMoreRequested works out the page from mReplyList.size(), assuming 10 replies per page. When the size is an exact multiple of 10 it uses size / 10, and otherwise size / 10 + 1. After one full page of 10, that asks for page 1, the page already loaded, so those rows are appended a second time. Load-more is normally triggered exactly in that full-page case, so the bug shows up every time. The page that is wanted is always the one after the last full page, which is size / 10 + 1. That gives 2 after 10 replies, and it still gives 1 for a partial first page. I prefer that one formula over keeping the multiple-of-ten branch. The retry view set up by StateView.inject currently has no retry listener, so I am also hooking it to loadReplyData.

For the test, I seed 11 extra replies alongside comment 3, copying its existing row with new commentIds and distinct contents. I open the first hot comment's reply list from the detail page, call onLoadMoreRequested directly, and then walk the adapter's items. The test should check that there are 12 rows and 12 distinct contents, since a repeated first page would show up as a mismatch in one or both counts. I probably need to cast the adapter items to Reply to read their content.